The view models null-check their constructor arguments through a project-local helper, ArgChecks, instead of the Kotlin runtime's standard parameter checks that the rest of the codebase relies on. SampleViewModel should use the standard checks, keeping the same argument names in its failure messages.

SampleViewModel's constructor calls ArgChecks.checkNotNullParameter on dataRepository and on savedStateHandle. The handle is reported under the name "state". dataRepository is only checked here and never stored. Sibling view models are moving to kotlin.jvm.internal.Intrinsics for the same calls. One of them currently calls checkParameterNotNull and another calls a nested ArgChecks.Intrinsics, so the helper is used inconsistently. Keeping a private copy in just this class would leave it as the odd one out.

The fix here is small. I swap the checks import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with exactly the same argument-name strings, "dataRepository" and "state". That way any exception message naming a parameter stays as it was. The getLiveData reads for "velveNia" and "bitmap" and the per-instance unitEvent stay as they are. A test should construct SampleViewModel with a null dataRepository, and separately with a null handle, and assert that the failure names "dataRepository" or "state" respectively.